The list response beans, CircleList_Bean among them, have a tangled structure. The top-level data field points to a separate wrapper type that holds a list typed against a nested class of a sibling type. The wrapper should sit where its list items live, so that parsed circle lists are reached through one coherent nesting.

Right now CircleList_Bean declares its data field as CircleList_Bean.DataBean, a top-level static class. That class only wraps a List<CircleList_Bean.DataBeanX.DataBean>. Meanwhile DataBeanX has no fields of its own and just encloses the item class. So the outer wrapper and the items live in unrelated siblings, and the two classes named DataBean at different depths are easy to confuse. I want DataBeanX to hold the list itself, with getData and setData. The outer data field and its accessors should take DataBeanX, and the separate top-level DataBean should go away. The JSON shape stays the same, since it is still data → data → [items]. Only the Java types change.

The same pattern exists in ThirTest_Bean, ExpertList_Bean, PushMessage_Bean, AdvanceList_Bean, MyServiceOrderInfo and RegisterList_Bean, so I fix them all together. Callers that referenced the removed CircleList_Bean.DataBean, or the return type of getData(), probably need updating, and I still need to check them. A test should parse a sample response and confirm that getData().getData() returns the populated item list.